The projectile classes, Rock among them, refer to libGDX types, fields and methods by short names like j, i and a, which are unclear and don't match the library's public API. The code should compile against libGDX, and per-frame updates should reach these projectiles.

Rock's updateHitBox reads the sprite bounds as a com.badlogic.gdx.math.j and builds the hit box from fields i and j. Its per-frame override is named a(float). Projectile, its parent, now extends Actor, and its own update is act(float). So Rock's a(float) no longer overrides anything, and the stage would never call Rock's spin logic. The fix is to use the real names: Rectangle with x and y, and act(float). I'm doing this in step with Dart, Arrow, ThrowingAxe, Bullet, Fireball and the base class. A local alias or wrapper would keep the unclear names alive, so I'm not doing that.

The hit-box math stays as it is. When speed is above zero, the box is 10 by 10 at bounds.x plus the sprite width minus 10, and at bounds.y. Otherwise it sits at bounds.x + 8 and bounds.y - 2. The super.a(delta) call in the body, and the comment that names it, still need a look against the renamed base method. A test should check both hit-box placements and confirm that act runs Rock's spin through a stage update.